A few names in the LdSdkChannel class are misspelled or misleading, and that makes the code harder to read. The dialog helper's text parameter is called "mgs". The payment code reads server_id and server_name into variables named "service…". The exit callback's description argument is a generic "arg1". The ad view method has a capitalised "ChildLeft" and "ChildRight". I would like these names to be clear and consistent with Java conventions and with the fields they feed, with no change to behaviour, so future maintainers are not misled.

The class works, but several local names do not match what they hold. In showDialog the message string is called mgs, which is probably a typo for msg and reads as noise. The payment path pulls server_id and server_name from the JSON and stores them in serviceId and serviceName. It then assigns them to ldPayInfo.serverId and ldPayInfo.serverName, so the local name disagrees with both the JSON key and the target field. In exit, the ExitCallBack.onFinish override names its second argument arg1, which says nothing about it. Since it sits next to a result code, desc is a reasonable name. showAdView takes ChildLeft and ChildRight with a leading capital, unlike its own parentLeft and parentRight.

I will rename only parameters and locals, each to the name its counterpart already uses: message, serverId and serverName, desc, and childLeft and childRight. I am not renaming methods or fields. showAdView and exit are overrides, and showDialog may be called elsewhere. Parameter names are not part of a Java method signature, so renaming them in overrides is fine, and the interface declarations do not need to change. If another file has the same misnaming, that is a separate cleanup. The JSON keys and the LdPayInfo fields stay exactly as they are, so nothing changes at runtime.

Within each method I need every use of the old name replaced. For example, mgs is passed into the MessageDialog constructor, and serviceId and serviceName are used in the ldPayInfo assignments. Missing one would break compilation rather than behaviour, so a clean build is the main check. No new test is needed. If there is a test for the pay flow, it should still confirm that server_id and server_name reach ldPayInfo.serverId and ldPayInfo.serverName unchanged.